The popup base class now uses different names for its methods: the content view accessor, the animated show/hide pair, the showing-state flag and the layout-params hook. MaterialDialog2 still calls the old names, so it no longer builds against the base. Its title, message and button labels should still be set. Cancel and confirm should still slide the popup out with the animation and report 0 or 1 to the callback.

Right now the MaterialDialog2 constructor gets the title, message and confirm TextViews through getContentView() and sets their text. It also wires cancel to onBackgroundClick and confirm to onConfirmClick. Each handler calls dismiss() and then tells the callback 0 or 1. BasePopup's animated override is moving from dismiss to hide, and its content accessor from getContentView to getView. So every call here has to follow, or the dialog either fails to compile or skips the slide-out animation. I could keep old-name aliases in BasePopup instead. I'd rather not, because then there are two ways to close a popup and only one of them is the animated path. I'll update the callers directly.

The order stays the same: hide first, then the callback. The callback therefore runs while the popup is still sliding out and the views are still attached. A background tap or the back key still goes through BasePopup's own handler and reports nothing to the callback. The same rename has to land in InputDialog2, SheetDialog, WebDialog and BasePopup itself, and I probably need to search for any remaining users of the old names. A test should check three things. The three labels get the passed strings. Cancel hides the popup and reports 0. Confirm hides it and reports 1.